The comment screen's presenter carries leftover naming that makes it harder to read than it needs to be. The error-dialog helper takes a parameter named `str`. `sendComment` takes `content_str`, which breaks the camelCase used everywhere else. The network-error handling stores each message in a throwaway local just to pass it on once. I'd like these cleaned up so the names say what the values are and the error branches read directly. Nothing the user sees should change: the same dialogs, the same messages, the same send behaviour.

At the moment, `showErrorDialog(String str)` builds a non-cancellable `SimpleDialogBuilder` dialog. It shows `str` as the content, and its OK button calls `onBackPressed()` on the host activity. `sendComment(FileItem file, String content_str)` returns early when the text is empty. Otherwise it shows a loading dialog, casts the context to `BaseActivity`, and runs `SendCommentMainProcess` with a `ProcessParam` that carries the file and a "content" entry. In the network-exception branch, each of the three exception types (`resource_access_denied`, `resource_not_found`, `action_permission_denied`) looks up a string into a local `msg`, passes it to `showErrorDialog`, and returns.

The fix is purely a rename plus inlining. I'll rename `str` to `message` and `content_str` to `content`. In each branch I'll pass `context.getString(...)` straight into `showErrorDialog`. I'm keeping the "content" key string passed to `ProcessParam.put` exactly as it is, because that is a contract with whatever reads the param. Only the Java variable name changes. I considered collapsing the three branches into a lookup from exception type to string resource, but that would change the structure rather than just tidy the names, so the if/else chain with its early returns stays.

The changes don't alter any behaviour. Parameter names aren't part of a Java method's call signature, so callers of `sendComment` still compile unchanged. The same sort of tidy-up is happening in other classes alongside this: `BottomSelectedHolder`'s setters and a handler local plus a qualified field reference in `VoicePlayPresenter`. Existing tests should keep passing. The key thing to pin down is that empty or null content still sends nothing. Each of the three exception types should still show its own string resource and return, and the send task should still receive the text under the "content" key.